The Necronomicon page screens copy the summon screen's drawing, texture loading and Escape handling, differing only in texture and size (395 by 217 instead of 176 by 166). Pages should reuse the summon screen's behaviour, so fixes land in one place and every page looks and acts as before.

SummonScreen builds its texture path from a screen name, but its image size is fixed at 176 by 166. Necronomiconpage12Screen cannot extend it because it needs 395 by 217, so it extends AbstractContainerScreen itself and repeats render, renderBg with the blend setup and blit, and keyPressed closing on key 256. Those overrides probably match what SummonScreen already has. Making width and height parameters of the protected constructor removes the only real difference. The public constructor keeps passing "summon" and 176 by 166. The page screen then passes its page name and 395 by 217 and drops its own overrides and texture field.

The screen's type parameter is SummonMenu, but Necronomiconpage12Menu currently sits above SummonMenu. So the menu hierarchy flips: SummonMenu takes over the block-position reading, stillValid and quickMoveStack, and Necronomiconpage12Menu extends it. The pages 3-4 to 7-8 screens switch to SummonMenu. Every other caller of the protected constructor, probably the gift screen, has to pass a size now and needs a look. Tests should check that the summon screen stays 176 by 166 and that each page stays 395 by 217 with its own texture and still closes on Escape.